LayoutModifierImpl and its sibling layout nodes are typed against opaque names (ze2, xu2, fh0). A reader cannot tell that these are the layout-modifier node contract, the measure scope and boxed constraints. Give them descriptive names across the project, keeping behaviour the same, so the measure path reads clearly.

Today LayoutModifierImpl extends j53 and implements ze2. Its e method takes an xu2 scope, an ru2 measurable and raw long constraints. It wraps the constraints in fh0 and calls measureBlock.c, casting the result to wu2. The comment there notes that a null measureBlock throws NullPointerException. These names appear in ContentMeasurer and PainterModifier as well, and in the MeasureScope adapter. ComposeLambda4 also calls fh0.g on the wrapped value. I'm giving the interfaces and the adapter descriptive names: LayoutModifierNodeRef for the node contract, MeasureScopeRef for the scope that offers o0 as layout, and ConstraintsAdapter for the boxed constraints, which keeps field a and static g.

This is a rename only. The method name e, the signature shape, the cast and the measureBlock call stay as they are. The interface's intrinsic defaults still throw UnsupportedOperationException. Every implementer and every cast site has to move at once, including the LayoutAware doc comment and the fh0 casts in ComposeLambda4. Some of those users are probably outside these files and still need a check. A test should show that LayoutModifierImpl.e passes the same packed long through to measureBlock inside the wrapper, and that a missing measureBlock still throws NullPointerException.